On the wallet screen, if the server rejects the request that fetches the user's own accounts with an HTTP error, the app doesn't tell the user anything useful. It probably crashes or hangs on the progress dialog. Users should get a clear "Server/Network Issue" message, the same as other network failures.

In WalletActivity, the onResponse callback for the account-list fetch goes straight to response.body().getStatus(). It shows the server's message for any status other than "success". When the server answers with an HTTP error, there is no body, so that call dereferences null before anything is shown, and the progress dialog is never dismissed. I'll check for a null body first, then dismiss the dialog and show "Server/Network Issue". That keeps the existing status handling for real bodies. It also matches the message used for network trouble, so I don't need a new one. Checking response success flags instead could miss a 2xx with an empty body. A null check covers both cases.

For the test, I'll make the fake server throw on /mobilebanking/api/v2/fetchMyAccountList and start ChooseWalletActivity. Picking the second wallet should land on WalletActivity, and the test should assert that ibft_failed_dialog_heading reads "Server/Network Issue".